Every class in the blocked-numbers translations, meaning the top-level map and each of its nested sections, declares an `operator fun invoke() = this`. The operator only hands back the object itself, so it adds nothing. It also lets callers write a stray pair of parentheses that looks like a call but does nothing. I want these classes left with only their name and their translation properties, with no self-returning invoke. Existing accessors and translation lookups must keep working as they do now.

Right now BlockedNumbersTranslations and its nested ButtonsSection, ErrorSection, InfoSection, PhonesSection, RecipientsPicker and SuccessSection each have an invoke operator that returns `this`. Nothing else in these classes depends on it. The `name` overrides are plain strings, and the getter properties build a TranslationRequest.SimpleRequest from `this` and a key, then pass it to parseOrFallback with TranslationResolver. Invoking an instance gives back the same instance, so the operator is only syntax. It lets code write something like `section()` where a plain reference would do, and that suggests work is being done when none is.

The fix is to delete the operator from all seven classes and leave everything else alone: the names, the keys, and the documented behaviour of sections like RecipientsPicker, which takes a "text" map argument. I could keep the operator and mark it deprecated. But it carries no behaviour, and a warning period doesn't help with a one-line syntactic shortcut. Removing it outright is simpler. Because the operator is declared in each class separately and not in the TranslationMap or NamedTranslationNode interfaces, I don't need to touch any shared type.

The risk is in the call sites. Any place that invokes one of these instances, for example `translations.buttonsSection().confirm`, will stop compiling. I need to search the project for those uses and change them to plain property or instance access. If these files come from a generator template, the template probably also emits the operator and has to change too, or the next regeneration will bring it back. A test should build the translations against a parent node and check that each section's properties still resolve under the expected section name. The compile itself then confirms that no invoke-style call sites are left.